The project refers to view IDs through R.ViewIds, in the view-binding classes and in the ButterKnife annotations and generated binders. Android places view IDs in the R.id nested class, so these references do not resolve against the standard generated R class. All view ID references should resolve through R.id so the project builds and the bindings find their views.

This binding class looks up its required children with ViewBindings.findChildViewById: image_barcode, text_benefit_amount, text_date_and_barcode, text_progress and more. Each lookup stores its ID in the local id before the null check, so a missing view reports that ID. Every one of these IDs is currently read from R.ViewIds. That is not where Android's resource compiler puts view IDs. The standard generated R class keeps them under R.id, so R.ViewIds probably does not exist and every such reference fails to compile. I could define a ViewIds holder that aliases R.id, but that adds a nonstandard layer that other generated code would not follow. Pointing the references directly at R.id is the conventional fix.

The same qualifier shows up in many other files, and I have to fix all of them together. These include other ViewBinding classes, the @BindView annotations in adapters, activities and dialog fragments, and the ButterKnife _ViewBinding classes that call Utils.findRequiredView and findRequiredViewAsType. I should search the whole project for R.ViewIds so no reference is left behind. The ID names do not change, and neither do the ImageView, CustomTextView and TextView types or the order of the lookups, so the inflation behaviour should stay the same. A test should inflate these layouts and check that each binding and ViewHolder binds without a missing-ID exception. The basic check is that the project compiles.